The payment gateway's network calls still use the gateway's own BaseResult wrapper. The shared base networking library already defines a standard result wrapper. The order-creation and receipt-submission endpoints for Google Play and OneStore should return the standard wrapper instead. The result callback should accept it too, so that the gateway parses server responses the same way as the rest of the SDK.

Today ApiService declares four endpoints. They return Observable<BaseResult<Object>> for the two submitReceipt calls and Observable<BaseResult<String>> for the two createOrder calls, all built on com.wellevia.gateway.core.bean.BaseResult. ResultCallback implements Observer<BaseResult<T>> and maps the code to onSuccess or onFailure. I want both to use StandardBaseResult from com.wellevia.global.base.net.bean. That means swapping the import and the generic wrappers, keeping the payload types (Object for receipts, String for orders) and keeping the endpoint paths and @FieldMap parameters unchanged.

The type change ripples. ResultCallback's Observer type and its onNext signature must move to StandardBaseResult. In OrderRequests the compose step becomes LoadingHelper's withLoading, given an explicit type witness. The witness is needed because Java won't infer the generic type of the transformer inside compose. Each call then ends in subscribe(callback), replacing the unclear a(callback) call. I should check that StandardBaseResult exposes getCode and a message the way the switch in onNext expects, with 0 and 1 as success and -1 as the network message. A test should deserialize sample responses for each code and check which callback fires.